The private helper in WebPreviewFragment that adjusts controls for the current layout is misleadingly named. It shows no toast, and its comment even admits the name does not match the body. Give it an honest name and an accurate comment so readers of the preview code aren't misled.

Today `showPathChangedToast` calls `setupSmartPhoneControls` when `DialogUtils.isPortraitRequired()` is true, and otherwise runs the tablet branch. Nothing in it concerns a path change or a toast. Its comment says the name is wrong and claims the other branch starts analytics services. I'll check the else branch before rewriting the comment, but I expect it to describe hiding the thumbnail pager. The fix is to rename the method after what it does, which is choosing controls for the layout, and to make the comment state plainly what each branch does.

The method is private, so all its callers are in this class. There are two: the configuration-change path right after `setupViewControls()`, and the successful load path right after `showPreview()`. The error branch that calls `onError` does not call it. Both callers get the new name and keep the same order. Behaviour does not change, so no new test is needed. A compile and a quick check of both portrait and tablet layouts after rotation and after a load should be enough.